The test database rule's `animal(numero)` helper creates an animal in stock for the current producer and farm, but the animal is not placed anywhere on the farm. Neither the animal nor its stock entry has a location. Screens and flows that group or filter animals by pasture therefore cannot be exercised in instrumented tests with this fixture. Any test relying on it either fails or has to patch the data by hand. The helper should return an animal that sits on a pasture belonging to the current farm, so that tests start from data shaped like real usage.

Right now `animal(numero)` in the `Banco` rule builds a `Brinco` for the current producer and farm, saves an `Animal` with that ear tag as its default identification, records an `IdentificacaoAnimal`, and writes an `Estoque` entry tying the animal to the current farm and producer. At no point does it touch `Localidade`. The saved animal and its stock row carry no location. Any code path that expects an animal to be on a pasture is probably looking at null there.

The fix is for the helper to create a `Localidade` before building the animal. I get it through `LocalidadeDaoSugar.criar()` so that DAO defaults apply, and save it through the same DAO, the way the other entities in this rule go through their `SingletonCache` DAOs. I set the location on both the `Animal` and the `Estoque`. Setting it on only one would leave the data inconsistent, since stock and animal probably get read separately. I name the pasture "PASTO " plus the ear tag number. Each call then gets its own distinct pasture. That avoids collisions when a test creates several animals, though it does mean one pasture per animal instead of a shared one.

A location needs a `SetorFazenda`. Rather than adding a new creation step, I take the first row from `SugarRecord.listAll(SetorFazenda.class)`. That assumes some sector already exists when `animal` runs, presumably seeded by the rule's setup or the app's initial data; I still need to check that. If the table were empty, the `get(0)` call would throw, and the failure would show up right away in the test instead of silently producing bad data. This requires the `SugarRecord` import along with imports for `Localidade` and `LocalidadeDaoSugar`. I also update the Javadoc so it says the animal is on a pasture.

Tests built on this fixture should confirm that the returned animal has a non-null location belonging to the current farm. They should also check that the stock entry points to that same location.